Our dependency-injection definitions build the qualifiers for named Retrofit and OkHttpClient lookups (Mw, Sms, Widevine, Pinger) through an instrumentation utility. That ties the DI wiring to unrelated code. Qualified lookups should use Koin's standard naming so they reliably match how the bindings are registered.

Every qualified lookup in these definition classes currently calls InstrumentUtil.fromLowerCaseName with a ClientType value, then passes the resulting Qualifier to scope.get. That includes the Mw Retrofit for ChannelCategoryApi and the Mw OkHttpClient used as the call factory in NetworkDefinitions. The helper sits in app.instrument, which is an odd dependency for DI code. Its name suggests it builds a lowercase-name qualifier. If it does so in any way that differs from how the bindings are declared, a lookup fails when the scope resolves it. Koin already offers QualifierKt.named for enum values, and the registrations probably use that form. Using the same call on both sides removes any doubt.

I'll replace the helper at every call site, in RepositoryDefinitions, ServiceDefinitions, DataDefinitions and the other definition files, and swap each import. Some local variables keep the name fromLowerCaseName, which is harmless. I still need to confirm that the registrations really use named(ClientType.X), and check whether anything else depends on InstrumentUtil. A test should start Koin with these modules and resolve the Retrofit qualified by Mw, Sms and Widevine, and the OkHttpClient qualified by Mw and Pinger, to prove each lookup finds its binding.